The delete confirmation in ConfirmDeleteCallback builds its dialog through unclear short-named builder calls such as c.b.c.i_2.a, k, b, h and e, and reads the context from a field the deletor no longer uses. The dialog should use the standard AlertDialog API so it reads clearly and compiles against the renamed deletor.

Today onResult unboxes confirmed, so a null would throw. When it is true, onResult gets a Context from deletor.lifecycleOwner and wraps callback and items in a DeleteConfirmedListener. It then drives a builder through opaque methods: k and b with the "are you sure" and "permanently deleted" strings, h with the delete label and the listener, e with cancel and a null listener, and finally a().show(). The deletor now stores its host as componentHost, with calls like getLifecycle().addObserver, so lifecycleOwner has to become componentHost. Reading the string arguments, the builder calls map onto setTitle, setMessage, setPositiveButton, setNegativeButton and create() on androidx.appcompat's AlertDialog.Builder.

I keep the behaviour the same. Only the positive button carries the delete action, cancel passes a null listener, and nothing runs when confirmed is false. A test should check that true shows a dialog whose positive button calls DeleteConfirmedListener, and that false shows nothing.